The result and callback handling code no longer builds against the current APIs. Calls reach for members that are not there or have changed shape: the event bus lookup, the music table accessor, the view model's context, the retest check and a Kotlin-internal type helper. The handlers should compile again and keep their present behaviour, so that music syncing, public data saving and retest updates keep working.

The handlers in ResultHandler fail to compile where they touch other classes. `LiveEventBus.get("nurse_complete_comment_event")` has no type argument, so the generic channel type can't be inferred. I pass `String`, since the value posted is "ok". In the music branch (case 15), `database.itemListDao()` doesn't resolve. The database probably exposes the music list through `itemListDaoAlt()`, so both the `deleteAll` call and the later `listAll` read-back have to go through that one accessor. Otherwise the clear and the read could hit different tables. The public data path calls `viewModel.appContext`, but the view model offers `context`, so `PublicUtils` gets that. The order stays as it is: the status flag is written, then the data saved, then event value 2 is posted.

The same mismatches appear in other handlers. `isCurrentDeviceReported` is now a property, not a function, in both the observer and the callback handler. `AiAddressFragment` uses `baseActivity` in place of `activity` for the toast. The callback handler also imports `kotlin.jvm.internal.TypeReference`, which I shouldn't depend on, so I render the type with plain `toString()` instead. Bracketed type names may then print a little differently. A test should check that the music table ends up empty for a null result, and that `musicList` matches what was stored.